Many Robolectric screen tests (bid history, home, wallet, loto, refer-and-earn and others) open Home signed in by repeating the same three lines: build a SharedPref, store a fresh access token from State.signIn, and set the isLogin flag. This duplication is tedious and error-prone. The tests should set up the signed-in session one way, so a change to how sign-in is stored is made once.

Today each test, such as openBidHistory in BidHistoryTest, builds SharedPref from RuntimeEnvironment.getApplication(), saves "ACCESS_TOKEN" from State.signIn(user), and saves "isLogin" as true before building HomeActivity. The same block appears in HomeTest, LotoTest, MyAccountTest, ReferEarnTest, WalletRefreshTest and WithdrawHistoryTest. If sign-in ever stores another key, every copy needs editing, and a missed one leaves that test starting from a half-set session.

I'll put a top-level helper in the shared test utilities file next to passClickInterval and settleUntil. It takes a State.User and does exactly those two writes, and each test calls it. I prefer a plain function over a base test class because these tests already import helpers that way and don't share a superclass. Each call must still produce a new token via State.signIn, so the session matches what the server knows. Once the SharedPref and RuntimeEnvironment imports are no longer used in a file, I drop them. Behaviour doesn't change, so the existing tests passing as they did is the check.